The file browser activity has become hard to read and review. Several conditions are written as an empty "if" branch with the real work in the "else". Local names mix styles: constant-style, snake_case and m-prefixed locals. There are leftover unused variables, redundant casts and arguments, and fully qualified class names where imports exist. I want this cleaned up so the code states its intent directly, with no change in what users see. The result-view screen has the same patterns and should be tidied consistently, so future fixes in either screen are less error-prone.

Today several spots in FileManager say the opposite of what they mean. updateSelection syncs selectedPaths with each item's checked state through two conditions with empty bodies, like "if not contained or checked is not false, do nothing, else remove." The interstitial onAdClosed handler does the same: an empty branch when the ad is loading or loaded, and a reload in the else. Elsewhere there is a local called ROOT, snake_case select_all, toolbarV, mAdView, an unused String named "unused" that only exists to consume the device token, and a boolean named "value" whose meaning only a comment explains. None of this is a bug, but each one slows down anyone reading the file.

The main approach is to invert each empty-branch condition exactly by De Morgan and put the body under the positive form. The removal becomes "contains the path and the item is not checked." The addition becomes "the item is checked and the path is not contained." The ad reload becomes "not loading and not loaded." I prefer a straight inversion to a restructured loop, for example rebuilding selectedPaths from scratch. A rebuild would change behaviour for paths that are selected but not in the current fileItems, which probably matters when browsing across directories. The same inverted ad condition appears in ResultViewActivity, and I'll write it identically there.

Renames are local only. ROOT becomes root, select_all becomes selectAll, toolbarV becomes toolbar, mAdView becomes adView. The toggleSelection result becomes "refused", matching the comment that a refused check is cleared. For the mount parsing I still have to call tokens.nextToken() once to skip the device field, so the call stays and only the dead assignment goes. If I dropped the call, the mount point would be read from the wrong column.

For the smaller tidy-ups, substring(pos + 1, filename.length()) is the same as substring(pos + 1). In getExtension I also drop the temporary. When there is no dot, lastIndexOf gives -1, so both forms return the whole name. Integer.toString inside string concatenation is redundant. The extra parentheses around the Button cast and around the AdRequest.Builder go. The fully qualified builder name becomes the simple name, since AdRequest is already used unqualified as a type. Replacing android.os.Environment with Environment needs that import to be present, and I'll check the import block. In ResultViewActivity I can remove the redundant nested file.exists() check, inline the mime-type local as mimeType, and drop the Button import if nothing there uses it. RenameDialog calls setFileName on ResultViewActivity. If I rename that setter to setFilePath, because it receives target.getPath(), the call site has to change with it. I also need to search for any other callers.

Edge cases to keep in mind: getExtension on "a." returns an empty string and on "noext" returns "noext", both as before. The updateSelection inversion must keep the order of its two checks per item, removal and then addition. The select button text should still read the add label followed by the count, or count/max for non-premium users.

A test should pin getExtension for a normal name, a name with no dot, a trailing dot and multiple dots. It should check that updateSelection adds newly checked paths, removes unchecked ones, and leaves selected paths outside fileItems alone. It should also assert the exact select-button label in both the premium and free cases.